On the "My" tab, pulling to refresh while logged out leaves the refresh spinner spinning forever. Separately, a malformed or unexpected response for the user info request can crash the screen. Refresh should always end, and a bad response should not bring the app down.

In the refresh listener, onRefresh returns early when readUserInfo().getUserId() is empty. It never tells the RefreshLayout the refresh is over, so the indicator stays up. Calling refreshLayout.finishRefresh() just before that early return fixes it. The logged-in path probably finishes the refresh in the network callbacks after loadOrderCount() and the rest, but that still needs a look.

In the user info response handler, gson.fromJson and myInfo.getData() run before the existing try block. A JSON syntax error, or a null myInfo from an empty body, throws outside it and goes uncaught. I'll move both calls inside the try so the existing catch handles them, rather than adding a second try. A test should check that pulling to refresh while logged out ends the spinner, and that a garbage response body does not crash the screen.